The preferences code in the ghost radar activity opens the "PERFIL_GHOST" preferences file with a bare 0 as the mode argument. Readers have to know what that number means. The calls should say plainly that the file is private to the app, with no change in behaviour.

Two methods open the same preferences file: cargarConfiguracion reads "ayuda_ghost" with a default of "1" so help shows on first run, and sacarAyuda writes "0" and commits. Both pass the literal 0 as the mode to getSharedPreferences. That 0 is the private mode, but nothing at the call site says so, and someone skimming could read it as "no mode" or worry that the file is shared. I'll replace the literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

Its value is 0, so the mode, the file name, the key and the default all stay as they are. Existing installs keep their stored flag, and the first-run help logic is untouched. I'm not pulling the file name into a shared constant here. This is purely about clarity of the mode, so there's no new behaviour to test. A quick check that help still appears on a fresh install and stays off after sacarAyuda is enough.